The send-valid-code flow has parameters named `z`, `z2`, `str` and `str2`. The main one is the flag that decides whether sending a verification code also starts the resend countdown. This happens in `SendValidCodeTask`, the `SendValidCodeViewModel` interface and its implementation, and in `logSendStart`. Readers can't tell what these values mean without tracing the callers. Rename them to meaningful names with no change in behaviour.

Right now `SendValidCodeTask` takes a boolean `z` in its constructor and stores it in the field `withCountDown`. Then `run()` copies that field into another local called `z` and branches on it. In that branch it logs "sendValidCode sendValidCodeAndCountDown" and enters the synchronized block that checks `isCountingDown`. So the field already has the right name, but the constructor parameter and the local in `run()` hide it. I'll rename both to `withCountDown`.

Inside the constructor the parameter will then shadow the field, so the assignment has to be written as `this.withCountDown = withCountDown`. The same name has to flow down from `sendValidCode` in the interface and the implementation. In `logSendStart` I'll rename the four parameters to describe the trace values they fill: `validCodeType`, `countDown`, `success` and `errorMsg`. The map keys and values stay the same.

Java binds arguments by position, so callers don't change. I'll still check that any other implementers of the interface compile. No behaviour changes, so no new test is needed. Any existing test of the countdown branch and of the trace map contents should still pass unchanged.